When a request succeeds but returns no data, the default handling in `loadWithStatus` still marks the status as a plain success. Screens then can't tell "loaded with content" from "loaded but empty". They need to be able to show an empty state without every caller writing its own `onSuccess`.

Both overloads of `loadWithStatus` behave the same when no `onSuccess` is passed. They set `liveData.value = LoadingStatus.success(result.result, result.msg)` without looking at `result.result` at all. A null payload, or probably an empty collection, is therefore reported the same way as real data. Observers would have to inspect the payload themselves to decide whether to show an empty view. The fix belongs in the status type. I plan a factory on `LoadingStatus` that takes the payload and message and picks the right status: probably an empty-style status for null or empty values, and success otherwise.

The code invites branching inline in each overload, but that would duplicate the check across the two call sites. Keeping the check in `LoadingStatus` also lets custom `onSuccess` handlers reuse it. Those custom handlers stay untouched, and the message must still be carried through in both cases. Other direct callers of `LoadingStatus.success` still need a look, to see whether they should switch too.

Tests should pin down four things:
- a null payload yields the empty status;
- an empty collection is treated the same way;
- a non-empty or non-collection value stays a success;
- the message is preserved in every case.